The account tests carry their own helper that drains already-started screens before relaunching the app after a logout. That duplicates work the shared test harness should handle. I want the tests to rely on the harness alone, so each test reads as a plain relaunch and still passes.

Right now `forgetStartedScreens` loops on `shadowOf(app()).getNextStartedActivity()` and calls `idle()` until no started activity is left. Its comment says this is because the main screen's permission request has no component for `next()`. It runs in two places. One is after the logout assertions, just before `startApp(LoginActivity.class)`. The other is after `AccountApi.logOutElsewhere(user)`, just before `startApp(MainActivity.class)` and `next(MainOfflineActivity.class)`. My reading is that `startApp` in `AppTest` probably already starts from a clean queue of started activities, or that `next()` already skips intents without a component. Either way the local draining would be redundant. I still need to check `AppTest` to confirm one of these holds before I delete the helper and both calls.

The edge case to watch is the leftover permission-request intent. If the harness does not deal with it, `next(MainOfflineActivity.class)` could pick up that stale intent or fail on it. So the tests should pin down two things. After `logOutElsewhere`, `next` must resolve to `MainOfflineActivity` and the user must no longer be logged in. The logout test must still launch `LoginActivity` cleanly after the token and push alias are cleared. No other file needs to change if the harness already covers this.